The editor's click handlers for undo, redo, tutorial dismissal and similar actions log Firebase analytics events through an in-project holder and a `FirebaseApp` type with unclear one-letter members. These include calls like `b()`, `a()`, a field `a` and `analytics.a.d(null, name, bundle, false, true, null)`. This is hard to read, hard to check against Firebase's documented behaviour, and inconsistent across listeners. I want these handlers to use Firebase's public, documented API instead. They must log exactly the same event names with the same bundle contents at the same points in each flow, so our analytics dashboards see no difference.

Each branch in `EditActionClickListener` follows the same pattern before logging. It checks `AnalyticsHolder.analytics` for null and synchronizes on `AnalyticsHolder.lock`. If the value is still null, it gets a `FirebaseApp` through `FirebaseApp.b()`, calls `app.a()` and passes the field `app.a` into `FirebaseAnalytics.getInstance`. It then asserts non-null and calls `firebaseAnalytics.a.d(null, eventName, bundle, false, true, null)`. The events involved are `EDITOR_1TOUCH_CLICK_UNDO`, `EDITOR_CLICK_UNDO`, `TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS` and `REMOVEBG_EDITBG_CLICK_REDO`. What those one-letter members mean is unclear from their names. Judging by how they are used, `b()` probably returns the default app, `a()` probably checks the app is still alive, and the field is probably the application context. The six-argument `d` is an internal entry point whose flags I would rather not depend on.

The same block is repeated in `ActionClickListener`, `RedoActionClickListener` and `ZoomClickListener`. `ZoomClickListener` has already partly moved to readable names (`getInstance()`, `checkNotDeleted()`, `applicationContext`) but still uses the holder and the raw `a.d` call. So the problem is not only unreadable code but also drift between listeners. I want one vocabulary everywhere.

My plan is to import the real `com.google.firebase.FirebaseApp` and call `FirebaseApp.getInstance()` and `getApplicationContext()`. I will keep the lazily created shared instance, but hold it in `com.google.firebase.analytics.ktx.AnalyticsKt`, using its `instance` and `lock`, in place of `analytics.AnalyticsHolder`. Every log goes through `logEvent(name, bundle)`. I am dropping the explicit liveness call because the public `getApplicationContext()` probably performs the deleted-app check itself; I should confirm this rather than assume it. I considered pulling the double-checked block into a single helper, since the comment in `ActionClickListener` notes it is repeated in every branch. For now I keep the inline shape so each branch stays easy to compare against its old behaviour, and keep the change mechanical.

On edge cases: if no default Firebase app exists, `getInstance()` will throw. The old `b()` probably did the same, but that needs a look. The double-checked locking is only correct if the `instance` field is volatile or otherwise safely published, so I need to check how `AnalyticsKt` declares it. `Intrinsics.checkNotNull` stays after the block, and the bundles are built exactly as before, including the `session_id` and `image_id` fallbacks to an empty string. Ordering must not move. The one-touch undo event is still logged only in `ONE_TOUCH` mode, `EDITOR_CLICK_UNDO` is logged before the history is re-checked, and the tutorial dismiss event fires before `hideSelectModelTutorial()`. I also need to check that `logEvent` treats the event like the old call with its null first argument and `false, true` flags. I believe it does, but I should confirm against the SDK.

Beyond this file, the same substitution applies in `ActionClickListener`, `RedoActionClickListener`, `ZoomClickListener` and any other handler still importing `analytics.AnalyticsHolder` or `firebase.FirebaseApp`. Once nothing references them, those types can probably go. A project-wide search for `AnalyticsHolder` and `.a.d(null,` will show what remains.

A test should drive each click branch with a fake or spied `FirebaseAnalytics` placed in the shared instance. It should assert that exactly one `logEvent` call happens with the expected name and bundle keys and values. For the one-touch branches, it should also assert that nothing is logged outside `ONE_TOUCH` mode. A second test should clear the shared instance, fire two clicks and verify that `getInstance` initialises it only once.